The image-attachment dialog in SupportComplaintFragment gates its runtime permission checks on a bare numeric API level (23). That magic number hides intent and differs from clearer code elsewhere. Make the version checks self-describing without changing which devices take which path.

In the attachment chooser's switch, case 0 (pick from gallery) and case 1 (take a photo) each start with a check that Build.VERSION.SDK_INT is at least 23. If it is, they check storage permission, and for the camera path camera permission as well, before launching. Below that level they launch directly. The literal 23 is Marshmallow, when runtime permissions arrived, but a reader has to know that. The same pattern of raw API levels and raw permission results appears in other fragments and in PermissionUtils, so I'm tidying them together.

The natural fix is to compare against Build.VERSION_CODES.M, which is the constant for 23. The >= comparison and both branches stay exactly as they are, so behaviour is identical on every API level. Wrapping this in a helper would be possible, but two inline comparisons don't justify a new abstraction. There is no logic to test beyond confirming that the code still compiles and that the permission prompts still appear on API 23 and above.